The point detail screen's map clustering setup relies on the shared `mContext` field, not the activity itself. This couples it to a base-class field it doesn't need. The clustering manager, algorithm and renderer should be built from the activity directly, and the renderer setup should match its current signature.

Right now `setupMap` builds the `ClusterManager`, the `NonHierarchicalDistanceBasedAlgorithm` and the `MarkerClusterRenderer` from `mContext`. The activity is already a valid context for all three, so going through a separate field adds an indirection with no gain. It probably also ties this screen to however `mContext` gets initialized elsewhere, which I still need to check. Passing `this` removes that dependency and keeps the behaviour the same. The `maxDistanceAtZoom` of 35 and the algorithm assignment stay exactly as they are.

For the renderer, I'm dropping the explicit `<MarkerClusterItem>` type argument and letting Kotlin infer it, or take whatever the renderer's declaration now expects. That declaration probably changes alongside this, so I need to look at it to confirm the constructor still accepts (context, map, manager).

I should also search for any other `mContext` uses in this activity. A quick run should confirm that markers still cluster and render on the detail map.